The movie details screen can act on the wrong movie. After I open a related movie from a details screen and then go back, the favourite button, the favourite state it shows and "look details" all use the movie I opened last, not the one on screen. Building the tag line also drops the first tag from the movie's own tag list, so saved favourites lose tags. Each details screen should keep acting on its own movie, and tags must stay intact. The screen also has to build against the renamed resource request API that the other screens use.

Today HomeDetailsActivity reads everything from the public static field bean. The caller sets it just before starting the activity, and initData binds the cover, name and description from it. The later actions read the same static field too: the favourite-state check, removal from "HOME_COLL", addColl when it builds a new MyHomeCollBean, and the "look details" click that calls BaseWebviewActivity.open with bean.url. The related list on this screen is fed by getData, and gotoDetails probably sets the static bean to the tapped item before it opens another HomeDetailsActivity. Once that happens, the first screen still on the back stack points at the second movie. Going back and tapping the heart then adds or removes the wrong id, and the web page that opens is the wrong one.

I fix this with a per-instance field, item, that initData fills from bean right after the null check. Every later use switches to item: the id comparisons in the removal loop and the favourite check, all the constructor arguments in addColl except isKind, and the url and name passed to the web view. I keep the static field as the hand-off, because the callers depend on it and the field's comment describes that contract. Passing the movie through the Intent would be cleaner, but MyHomeCollBean is not Parcelable and every caller would have to change. What matters is that the screen stops reading shared state after it starts. If bean is null, initData returns before item is assigned, the same early return as today.

The second problem is in getDesc. It calls list.remove(index) on the list it receives, and that list is bean.tags. So binding the screen strips the first tag from the bean itself. addColl then stores that shortened tags list in favourites, and each fresh bind of the same object strips another tag. I iterate over list.subList(index + 1, list.size()) instead and append "·" plus each tag to s. The caller's list is left untouched, and the output is the same: the release date followed by the tags after the first, each with "·" before it. When there is only one tag, or none, the condition list.size() > index + 1 fails and only the release date comes back. The helper calls VideoHandle.a.a and Jni.e.a have unclear names for plain joining, so I write the concatenation directly and drop them. The comment is updated so it no longer warns about the mutation.

This also has to follow the API change the rest of the project makes. StkRequestUtil.request now takes a RequestCallback, and HomeMoreActivity already uses StkResApi.createParamMap. So I switch the import and the param map to StkResApi and the anonymous stark.common.base.a to RequestCallback. I also cast the result to List<StkResBeanExtraData<MyStkResMovieExtra>>, matching what StkRequestUtil says the callback delivers. I still need to check that Home4Adapter's item type accepts that generic list in setList.

Other places that read HomeDetailsActivity.bean after launch probably deserve a look for the same stale-state problem. I won't widen this change, though.

Tests should pin three things. First, open details for movie A, open a related movie B from it, and finish B. Then the heart on A toggles A's id in "HOME_COLL", its icon reflects A's state, and "look details" opens A's url. Second, with tags "电影", "科幻", "冒险" and date "2021", the info text reads "2021·科幻·冒险", and the bean still holds all three tags afterwards. Third, a stored favourite keeps all three tags.